When I try to add a deliverer to a tour from the tour planning time line, the deliverer search can fail to build its candidate list. It breaks when the time line contains a row for tours that have no deliverer yet. In the corridor planning flow, a calculated tour of today should get its deliverer from the time line. An order sent to corridor planning should then find and join that tour.

In addDeliverer, the content fetcher passed to DelivererSearchDialog builds its deliverer set from bucket.getAllTs(). It calls getResource() on each element and collects the results into a set. The fetcher runs again on every search. The bucket apparently keeps a null entry standing for the row of tours without a deliverer. Once the bucket holds that row, the mapping dereferences null and the search probably throws.

The smallest fix is to drop null entries before the map, right in the stream. I could change how the bucket stores that row, but other time line code probably relies on it, so I'll keep the fix local. I'll also update the Javadoc to say that row is left out. The tours of the day still come from the day tuple as before. A UI test should walk the corridor flow: calculate a tour, open the time line, and add a deliverer through the "+" and search dialog. The test then sends an order to corridor planning, checks that the tour appears with one more stop, and checks that after the order is taken the tour holds it when the planning reopens.